Resume PDF export breaks on imperfect user data. If the stored profile photo file exists but cannot be read as an image, for example because it is empty or corrupt, the photo step fails instead of drawing a usable image. Such a file should be treated like a missing photo, so the built-in avatar chosen by gender is drawn and the PDF still completes. Separately, achievements and interests that contain only whitespace currently appear as empty "●" bullets in the PDF. Blank entries should be left out.

In this renderer the photo branch only checks `imgFile.exists()`. It then decodes the file with `BitmapFactory.decodeStream` and passes the result straight to `BitmapMerger.merge`. `decodeStream` returns null when the bytes are not an image, so a corrupt or empty file that exists probably makes `merge` throw and abort the page. There is a gender-based avatar fallback, but it runs only when the file is missing. I'll decode once up front, giving null when the file is absent, and branch on whether the bitmap is non-null. A file that is absent and a file that does not decode then both reach the same avatar path. I prefer this to wrapping the draw in a try/catch because it keeps the existing fallback as the single way out. The other template renderers use the same exists-then-decode pattern, so they need the same fix.

In the achievements and interests loops, the filter is `!y1_2.b(x, "") || x.getTrimmedLength() > 0`. Its helper name is unclear, but it looks like an equality check against the empty string. With `||`, a whitespace-only entry is not equal to "", so it passes and gets a "●" bullet with nothing after it. Using `&&` requires the entry to be non-empty and to have trimmed content. I'll also reword the comment so it no longer says the list is "joined". The separator logic after the filter stays as it is.

Tests should cover three photo cases: an existing non-image file draws the avatar without throwing, a valid photo still draws, and a missing file still falls back. For the lists, whitespace-only and empty achievements and interests should produce no bullet.